The Wear data-layer listener service does not build against this app. It still refers to a session store, preferences holder, storage config, message-type helper, time utilities and string helper that the project does not have. It also makes a stray call on the API client after connecting. The service should use the app's own chat-user lookup, picture folder, message-type parsing and own-avatar setting. Then a paired watch can again fetch the conversation list, a chat's history and avatar images, and send direct replies. The existing behaviours should be kept: the not-found replies and the skipping of hidden or untitled sessions.

Today the service routes each message path to a handler that calls into several packages: SessionDao and SessionRecord for session lookup, StorageConfig.pictureDir for image files, MessageTypes.getType for parsing raw message bodies, Prefs.myPhoto for the user's own photo, TimeUtils for empty checks and elapsed-time text, and Strings.prefixed for building the direct-reply key. None of these match the app's account and chat layer. In onCreate there is also a call, x7.i_2.a.a(apiClient), whose purpose is unclear and which the service does not need to connect. It should go.

The fix is to map each dependency onto what the app already has rather than add compatibility shims. Session lookups become ChatManager.getInstance().findUser and ChatManager.getChatUser, returning ChatUser. The fields move with them: title becomes userId, avatar becomes avatarUrl, and isHidden becomes isSystemUser, so system users stay off the watch list. Message types come from ChatMessageUtils.getMessageType. The own photo comes from ChatManager.getAvatar(). Image files resolve against CdnConfig.secondaryKey. That name is unclear for a picture folder, so I need to confirm it really points at the directory where avatars and chat images are stored. Writing shims would only keep two models of a session alive side by side.

Some pieces do not map one to one. ChatUser probably has no group or pinned notion, so those two filters in the session-list handler drop out and only the hidden and empty-title checks remain. The empty check uses TextUtils.isEmpty, which the file already uses elsewhere. For the "ts" field I use DateUtils.formatSameDayTime with short date and time formats. That gives a time for today and a date otherwise, instead of elapsed text, which changes what the watch displays. In the direct-reply intent the key still starts with the session id and "_" and ends with the current time, so it still differs on every call. The middle part is now session.gender, the field ChatUser offers there. I need to check what DirectReplyActivity expects in that slot before relying on it.

Edge cases: findUser can return null. The list handler already falls back to a new ChatUser(1, sessionId, ""), whose empty userId then makes it skip that row. The direct-reply and chat-payload paths dereference the result without a null check, as before, so an unknown id there still fails. The isInsidePictureDir containment check only changes its base directory. A name like "../x" is still answered as not found, and a missing avatar still leaves "b" out while "i" stays present with "".

Other code has to agree on these mappings: the providers behind MessagesUri and SessionsUri, ChatActivity.CHAT_PROJECTION's column order, and the picture directory setup. The tests in the project already start a BackendServer, point CdnConfig at it and register the content providers under Robolectric, so this service can be exercised the same way.

A test should pin down several things. The session list must omit system users, sessions with an empty userId, and sessions whose newest message is type 6 or 13. An image request naming a file outside the folder must get the "/image_not_found" reply. The chat payload must carry "i" as "" when no own avatar file exists and "b" only when the peer avatar file exists, and must mark messages with status above 2 as "m":1. A direct-reply message must start the activity with the id-prefixed "app.him.dt" extra and answer with the int 0 as four big-endian bytes.